Several screens put a right-hand view in the navigation bar whose field is called mCreateTopic1 and whose listener is mClickCreateTopicListener1. These screens have nothing to do with creating topics. In the ones we can see, the view only balances the layout, and its click handler does nothing or very little. The misleading names make readers think a feature exists. The names should describe what the view really is, and behaviour must not change anywhere.

In this activity, onCreate calls mNaviBar.addCustomView with ControlAlign.HORIZONTAL_RIGHT, the layout R.layout.meiyongkongjian4 and mClickCreateTopicListener1, then casts the result to ImageView and stores it in mCreateTopic1. The field and the listener names come from a "create topic" button. Yet this screen is the fishing manager, where no topic is ever created. TaActivity, FeedbackActivity, FoundFragment, CommentDetailActivity, AboutDetailActivity and DateFishDetailActivity all copy the same pattern. Several of them have an empty onClick, and FeedbackActivity's comment says outright that the listener does nothing. So the view looks like a placeholder that keeps the title centred. I'll rename it to mNaviPlaceholder and the listener to mClickNaviPlaceholderListener.

Deleting the view would be more thorough, but it would change the layout of the bar, so a pure rename is the safer step. The onClick body of this activity's listener, the layout IDs and the ImageView casts all stay as they are. Every screen that uses the old names has to be renamed in the same pass, so the names stay consistent across the project. A search for any leftover mCreateTopic1 or mClickCreateTopicListener1 still needs a look. Nothing about behaviour changes, so no new test applies. A build and a quick look that the navigation bars render the same is enough.